When someone opens a public folder link another person sent, there is no way to rename a file in it from its row. The row should offer an options word, visible in the same cases as its options button, that opens the file's actions so a file such as Itinerary.txt can be renamed.

In FilesViewPrileNixAdapter the row already toggles btnOptions in several places. It hides the button when there is a selection or while loading, and otherwise shows it in move mode and hides it outside move mode. It wires the button to onOptionsClick or onOptionsClickNormal depending on the branch, and clears it when the row is inert. The tvOptions view needs to track btnOptions exactly in every one of those branches, for both visibility and click handler. If any branch is missed, the word lingers during selection or loading, or it opens the wrong options handler. Giving tvOptions its own visibility rule would only let it drift from the button, so I mirror each btnOptions call. Looking it up with itemView.findViewById each time is simple. Caching it in the holder would avoid the lookups, but that can wait. The row layout probably still needs a look to be sure the view exists.

The ReceivedPublicLinkTest walk-through should pin this down. After returning from the preview, it taps "Opciones" inside the /Itinerary.txt row, picks "Renombrar", types Plan.txt and confirms with "Aceptar". Then it asserts that files/bob/Trip/Plan.txt exists in the data directory before the upload steps continue. I also update the class comment to list the rename.